The "my follows" list misbehaves in three ways. Each time the screen comes back to the foreground, it fetches another page and appends it, so rows pile up. A nickname search only filters the first page; pulling to load more brings back unfiltered follows mixed in with the search results. Tapping search with an empty box shows the "内容不能为空" toast but also wipes the visible list and never reloads it. The list should load once when the screen opens, searches should stay filtered across pages, and an empty search should leave the current list alone.

Today MyCaresActivity calls getData(null) from onStart, and nothing resets currentPage there. So every return from another screen, or from the background, requests whatever page currentPage points at and appends it to mList. The worker thread also adds each parsed Friend straight into mList, which is the list the adapter reads, and only then sends an empty 1002 message. That means the adapter's backing list is changed off the UI thread while the list view may be drawing it.

The search path has its own problems. The mycare_search click sets currentPage to 0 and clears mList before search() checks for empty input. An empty query therefore shows the toast and leaves a blank list with no fetch to refill it. A valid query calls getData(content), but onLoadMore always calls getData(null), so page 1 onward comes back without the nickName filter.

I'll move the initial fetch into onCreate, after initView, and drop onStart. The first load happens once, and coming back to the screen no longer appends a page. I could keep onStart and reset currentPage and clear the list there. That would refetch on every start, though, and would still lose an active search. The sibling screens (fans, comments, activities) get the same move, so they behave consistently.

For the threading, the worker will parse each response into its own local page list and pass it as the obj of the 1002 message. handleMessage runs on the UI thread because the Handler is created in onCreate. There, if currentPage is 0, I clear mList, then addAll the page before showListView. The clear moves out of the click handler into the moment the new first page arrives. A valid search then replaces old rows only when its first page arrives, rather than blanking the screen during the request. The cast from msg.obj needs an unchecked suppression on handleMessage.

For the filter, a searchName field remembers the last accepted query and starts as null, meaning unfiltered. search() sets currentPage to 0 and searchName only after the empty check passes. An empty query changes nothing but the toast. onLoadMore passes searchName instead of null, so paging stays filtered. The page-4 cap in onLoadMore stays as it is. One edge case: a search that returns no rows still sends 1002 with an empty page before the empty-view branch. Since currentPage is 0, the old rows are cleared and the empty layout shows, which is the right result. The clear relies on currentPage still being 0 when the message is handled, which probably holds because showListView is where the page counter advances. I want to confirm that before relying on it.

A test should pin down four things. Leaving the screen and returning does not grow the list. After a valid search, load-more requests carry the same nickName. An empty search keeps the existing rows and issues no request. A page-0 response replaces, rather than extends, the previous rows. It should also check that mList is only changed inside handleMessage, so the adapter never sees a change from the worker thread.